In ProjectActivity, some names say the wrong thing. switchFragment takes a parameter called projectId, but the value is a menu id from getProjectMenuList, and a comment has to warn readers about it. In the download-check loop, the two file-existence flags are named spp1Exist and spp2Exist, which don't say which path each one checks. Rename these so the code explains itself, with no change in behaviour.

Right now switchFragment(int projectId) passes its argument straight to getFragment, which matches it against menu ids from getProjectMenuList. The class also has a real projectId in scope; the download loop calls getDownloadedProjectContentsList(projectId). So the parameter name invites someone to pass the real project id, and the comment exists only to correct the name. I'll rename the parameter to menuId and cut the comment down to where the id comes from and where it is matched. Changing the type or adding a wrapper would be heavier than a naming problem needs.

In the loop, spp1Exist checks item.getZipPath() and spp2Exist checks item.getDownloadPath(). I'll call them zipExists and downloadExists. The null checks, the condition that both are false, the log line, and the calls to setCompleteTime and setCompleteStatus(2) stay exactly as they are. Both changes are local renames, so callers of switchFragment are unaffected; I should still check the callers to confirm they pass menu ids. The alongside change in ProjectViewModel.getDefaultPosition also only renames parameters. The only test worth having is one confirming switchFragment still shows the same fragment for a given menu id.